When an ID token or JWT carries an `aud` claim that is neither a string nor an array, such as a number, conversion does not clearly reject it. Such tokens should fail with a conversion error naming the field and the actual type, as malformed audiences already do.

Both audience handlers, `addAudiences` in `IdTokenConverter` and the audience step in `JsonWebTokenConverter`, fetch the required raw value and then branch on whether it is a String or a JsonArray. A value of any other type, for example the number 7, matches neither branch. It probably falls through with no error, so the token converts with no audiences and no failure. Arrays that contain non-string elements are already rejected, as the existing `[true]` and `["c1",7]` cases show, but a bare number slips past. I'll add an explicit type guard before the branches. It throws `JwtConversionException` in the ID token converter and `ConversionException` in the other converter, with a message naming the field and the value's class. A guard up front is simpler than adding an else to each branch chain, and it keeps the existing String and array paths unchanged.

For tests, I'll add an `aud` of 7 to the invalid-input list in `IdTokenConverterTest`. In `JsonWebTokenConverterTest` I'll add the same input with the expected field `aud`, to check that the error names the right claim.